The chat message view still calls helper methods under their old names. It uses OkHttpClientUtils.sendRequest to fetch a user's details, ImageCacheUtils.getCachedFilePath to find a cached avatar, and PresenterFactory.formatPath to build the avatar's resource path. Those helpers now go by post, getCachedPath and formatPicturePath. Other screens, such as the voice call and task detail screens, already use the new names, so this view no longer lines up with the shared utilities. It needs to use the current helper names and keep its behaviour the same: look up the cached avatar for sent and received messages, and fetch the user's details when no cached avatar exists.

BaseChatMessageView does two things with helper calls. First, fetchUserInfo posts a userIdStr parameter to the getUserDetailById endpoint and hands the reply to a UserDetailCallback. Second, for both the send and receive branches, it looks up the MessageUserInfoBean in UserInfoCache, builds the avatar URL from headPicture through PresenterFactory, and asks ImageCacheUtils for a cached file path. When that path is null it calls fetchUserInfo with the matching Direct.

The helper names are being renamed everywhere. The call screen already calls getCachedPath and formatPicturePath, the task detail callback calls getCachedPath, and other screens now call OkHttpClientUtils.post. The old names this file uses would probably no longer resolve, so the file has to switch to the new ones. I am only renaming. The URL prefix, the null check on filePath, the fallback to fetchUserInfo, and the callback all stay the same.

Two call sites, one per direction, both go through the same path helper and the same cache lookup. Changing only one would leave the file failing to compile, so both change together.

I assume formatPicturePath produces the same path formatPath did. If it doesn't, the cache keys would change and every avatar would miss the cache and trigger a refetch. That is worth checking inside PresenterFactory.

This file also uses UserInfoCache. VoiceCallActivity now imports it from a database package rather than a cache package, so this file's import probably needs a look as well.

A test should confirm three things:
- A cached avatar is used without a network request.
- A missing avatar triggers the post call with the right userIdStr and direction.
- The URL built for the lookup keeps the same resource prefix.